StoreFollowerModel refers to its scope annotation and its repository manager through the opaque names b_2 and i_2. This makes its dependency injection wiring hard to read and easy to get wrong. It should use the real scope annotation and the real repository-manager interface, matching the other model classes being cleaned up.

StoreFollowerModel is annotated with @b_2, and its injected constructor takes an i_2 that it passes to BaseModel's constructor. Those names tell a reader nothing about the lifetime of the model or what it depends on. The sibling models (ScanCodeModel, SearchResultModel, ProductModel and others) use the same pair and are moving to com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager. SplashModel instead goes from a_2 to ActivityScope, so b_2 corresponds to FragmentScope. I'll swap the two imports, the class annotation and the constructor parameter type, and leave the body and PAGE_SIZE as they are.

The generated components also have to agree. Their RepositoryManagerProvider and factories must hand over an IRepositoryManager, and the follower component still needs a look. I'll keep the scope unchanged so the model stays one-per-fragment. A build that completes dependency injection graph generation is the real check, and a test that the follower component can construct the model would confirm it.